The active validation rules no longer compile against the regenerated query classes. Those classes now expose their specification through `instance()`, not `getInstance()`, and some match types have new names. The rules need to build again and offer their quick fixes from the shared validation utilities.

`InvalidContainmentRule.getQuerySpecification()` returns `InvalidContainmentQuery.getInstance()`. The regenerated query classes appear to provide the specification accessor as `instance()`, so this call and the matching calls in the sibling rules no longer resolve. The fix is to switch each rule to `instance()`. I considered adding a `getInstance()` shim on the query side instead, but probably the generated code gets overwritten on regeneration, so the rules should follow the generated API. In the bidirectional type-error rule the match type also changes to the nested `Match`, which touches its generic parameter, `getActions` and `getElement`.

I am also importing `ValidationHelper` here, because the quick fixes are moving into that shared utility. Whether `getActions` in this file already delegates to it still needs a look. A test should resolve each rule's specification without error and confirm that `getActions` still yields fixes for a matching element.